The ticket details tabs in TabsPagerAdapter build their fragment arguments from pairs of an unclear type, oh.i_2. This makes the code hard to read and maintain. The argument pairs (position and order id) should use the standard Kotlin pair type, with the same keys and values.

For each tab before firstTabIndex, the adapter creates a TicketDetailsFragment. It builds a two-element array of oh.i_2 holding "KEY_POSITION" with the position and "KEY_ORDER_ID" with the order id. It then passes that array to e_2.b to produce the arguments bundle. The i_2 name says nothing about what it is. It is used as a key/value pair, and the helper probably expects kotlin.Pair anyway. So I'm swapping the import for kotlin.Pair and building the array as Pair[] with the same two entries. I'm keeping the two keys, their order and the values exactly as they are, so the bundle the fragment reads stays the same. I'm also not touching how e_2.b is called.

I still need to check that e_2.b's parameter type accepts Pair[], probably a varargs of kotlin.Pair. I also need to check whether oh.i_2 is still used elsewhere or can go. A test should confirm that TicketDetailsFragment receives KEY_POSITION and KEY_ORDER_ID with the right values for positions before firstTabIndex.